Leaving the change-password screen while the save request is still pending can probably crash the app when the response arrives, or leave the whole window refusing touches. The new password is also not trimmed, unlike the other two fields. The screen should leave the app usable and treat all three fields alike.

Right now `updatePassword(...)` is observed with `requireActivity()` as the owner, so the observer outlives this fragment's view. When the response comes back after `onDestroyView`, `hideProgress()` probably reaches into the cleared binding and throws. The fix is to observe with `viewLifecycleOwner` instead. I prefer that to keeping the activity owner and null-checking the binding: the activity-owned observer would still write to `preferences` and act on a screen that is gone, and it would keep piling up. I am applying the same swap to the dashboard, cinema, ticket and profile fragments.

There is a catch. `showProgress()` probably sets `FLAG_NOT_TOUCHABLE` on the window, and once the observer dies with the view, nothing clears it. So `onDestroyView` has to clear the flag itself.

Separately, `edtNewPassword` is the only field not trimmed. The new password then differs from the trimmed confirmation, and the untrimmed value is what `preferences` would store. I will trim it like the others.

Tests should pin down three things. Navigating away mid-request must not crash. The window must be touchable afterwards. A new password with surrounding spaces must be stored trimmed.